After choosing a language on the settings language list page and returning to the settings screen, the language rows should show the newly chosen language. Today nothing checks this. A test should confirm that both language rows, the page's and the preferences', display the chosen language afterwards.

The existing settings tests open the language list from the settings screen and tap "Deutsch". They check that the app settings' target domain becomes "de" and that the settings activity is finishing. None of them looks at what the settings screen shows once the user is back on it. A stale summary could go unnoticed: the domain would be right, but the rows would still read the old language. I want a test that goes through the same flow (openSettings, then the row titled by preference_language_list_title, then AppHost.follow to reach the list and tap "Deutsch", then settle) and then reads the visible texts of the settings decor view.

I'm reusing SearchJobTest.texts and counting occurrences of "Deutsch" with Collections.frequency. Checking only that the text is present would not be enough. The point is that both language rows, the page language and the preferences language, refresh, so the count has to be exactly 2. That needs the Collections import. Nothing else in this file needs to change.